The Robolectric tests each carry their own helper for finding and tapping a button by its label. DayListTest, AddIncomeTest and MonthYearTest each write it differently, and not all of them let the main looper run after the tap. One shared way to tap a labelled button is wanted, so the tests behave alike and there is less copied code to keep in step.

Right now DayListTest has a private click(Activity, int) that looks up the string, gathers candidates with findViewsWithText on the decor view, and clicks the first Button whose text matches exactly. It then idles the main looper through its own idle(). AddIncomeTest has a recursive button() that walks ViewGroups, and its callers click the result directly with no idle. MonthYearTest has findByText, which matches any TextView. Both recursive walkers return null when nothing matches, so a missing label turns into a NullPointerException instead of a clear failure.

I am moving DayListTest's version into the shared TestDays helper as a package-private static method. It is the most complete of the three: it matches Buttons only, idles via shadowOf(Looper.getMainLooper()), and throws an AssertionError naming the missing label. The three test classes then import it statically and drop their local helpers and the unused Button, ViewGroup and ArrayList imports. In MonthYearTest the menu button has to really be a Button now. The added idle should be harmless, probably, but tests that read getNextStartedActivity or the latest popup still need to pass.